After the main screen is recreated, for example on rotation, switching tabs can leave several tab screens visible at once, stacked in the same content area. Only the chosen tab should ever be visible, whether or not the screen was recreated.

Today ActivityMainVM keeps its four tab fragments in fields and adds each one to fl_content without a tag the first time its tab is picked, then shows or hides it after that. When the activity is recreated, the FragmentManager restores the fragments that were added, but the new view model starts with null fields. So picking a tab adds a fresh fragment, while the restored ones are probably never hidden because the fields don't refer to them. The old fragment then stays visible next to the new one.

The fix is to add each fragment with a fixed tag ("map", "scan", "message", "me") and, in the constructor, read the fields back with findFragmentByTag before initView runs. That way the restored instances are reused rather than duplicated. Finding them by tag is simpler than walking getFragments and checking types. A tab that was never opened still gets null and is created as before. The test opens tab 1, recreates, then opens tab 3. It checks that exactly one fragment is visible and that it is a MeFragment.